The boot receiver that re-arms event reminders after a device restart is hard to read because of its local variable names. The event is held in `toNot`, the current time in `did`, and the lead-time suffix of the preference key in `keyto`. None of these says what it holds, so anyone working on the reminder logic has to trace each one back to learn what it means. The names should say what the values are, the event, the current time and the lead digit, so the scheduling code reads plainly. Behaviour must stay exactly the same.

BootReceiver goes through the reminder entries kept in SharedPreferences. For each key it strips the last character and parses the rest as an event id. It then loads that event from the database. If the event's stored start date is still after the current time, it re-arms the alarm through setNotification. Otherwise it removes the preference entry. setNotification uses the full key as the PendingIntent request code and parses the start date with the "yyyy-MM-dd HH:mm:ss" format. The last character of the key sets the lead time: 1 moves the alarm back a day, 2 moves it back two hours, 3 moves it back one hour, and any other digit leaves it at the start time. The logic is fine. What gets in the way is the names. `toNot` is an unclear abbreviation, `did` says nothing about being "now", and `keyto` hides that it is the lead-time digit.

I'm renaming the locals and the parameter only: `toNot` becomes `event`, `did` becomes `now`, and `keyto` becomes `leadDigit`. I'm keeping this to renames on purpose. The comments already note that a one-character or non-numeric key throws an uncaught NumberFormatException, and that any digit outside 1–3 fires at the start time. Fixing either of those would change behaviour, and it belongs in separate work, not mixed into a readability pass. I'm also leaving the Spanish log messages and the string parameter `s` of setNotification alone, so the scope stays narrow.

The same `toNot` name shows up in EventReceiver, where the event is loaded for the notification and its id is used as the notification id. I'm renaming it there too so both receivers read the same way. In MyFirebaseMessagingService, a local called `token` actually holds the value read from the "salt" preference. It gets renamed to `salt` in the same spirit. Before doing that I still need to check every use of that local in the method, so the rename catches all of them and doesn't shadow anything.

Since nothing functional changes, tests should show that behaviour is unchanged. Given a key whose event starts in the future and ends in "2", an alarm is set two hours before the start, with the full key as request code. A key whose event is already past gets its preference entry removed. A key whose event is missing from the database is skipped. Compiling and running the existing reminder flow end to end should confirm that no reference was left behind.